The circle list binder on the medication-complete screen no longer fits the rest of the code. It reads the view model's circles, selected circle and available circles as plain properties, but the view model now exposes them through getSelectedCircle(), getAvailableCircles() and a matching getter for the circle list. It also imports the Circle model from an old package and relies on a few unclear, single-letter calls.

The binder should work with the current view model and Circle model, and behave as it does today. It should list the circles, keep the view model's selection highlighted, redraw the previous and new selected rows when the selection changes, and fall back to the first circle when nothing matches.

Today CircleListBinder observes viewModel.circles and viewModel.selectedCircle and reads viewModel.availableCircles as properties. The sibling classes that use MedicationCompleteViewModel, such as the circle medication loader and the details pager, call getSelectedCircle() and getAvailableCircles() instead, so the view model's surface is function-based. The binder has to follow it. The circle list is probably exposed through getCircles() the same way, and I will confirm that in the view model. The Circle type also comes from com.velvotra.data.circles.models, and I need to point it at app.circle.get.model.Circle so that it matches what the view model emits and what CircleAdapter expects. I still need to check CircleAdapter's import.

Two spots use names whose meaning is unclear. In updateSelection, adapter.c(it) is called on the previous and new selection positions, and the comment says to redraw those rows, so the intent is notifyItemChanged on each position. In showCircles, q1.r.r.d(circles) is the fallback when no circle matches the selected circleId. From how it is used, it picks the first circle, so I replace it with circles.first(). I considered keeping a helper for the fallback, but the standard library call says the same thing without indirection. Another option was firstOrNull, but selectedCircle is assigned a non-null value in both branches, so I keep first(). I need to check that showCircles cannot reach this fallback with an empty list, because first() would throw there. Its earlier checks are outside this part and still need a look.

Everything else stays as it is. A null circles emission keeps the current rows but still hides the container. A selected-circle update does nothing while the list has no adapter. An unknown circleId in availableCircles leaves the highlight unchanged. An absent selection matches against -1.

Tests should cover four cases. When the view model's selected circleId is in the list, the adapter marks that circle. When no id matches, the first circle is selected. A selection change calls notifyItemChanged for both the old and the new positions, and skips a position that cannot be found. An id missing from the available circles causes no update.